RiderOrderActivity is hard to follow because of how its order-statistics code is named. The first-load observer is called shopOrderStatistics even though it handles distributor statistics. The refresh path uses shopOrderStatistics1 for the observer and distriOrderStatistics1 for the method. The numeric suffixes say nothing about the difference, which is that the refresh runs without a loading dialog and is triggered by ORDER_UPDATE and RIDERSEARCHTIME events. I want the names to describe what each piece does, in line with the similar cleanup happening elsewhere in the app. Behaviour must stay exactly the same.

The activity has two paths that both call AppNetUtil.Api().distriOrderStatistics with token, tokenKey and a sales date. One is the first load, whose observer is named shopOrderStatistics. The other is a refresh, made up of the method distriOrderStatistics1 and the observer shopOrderStatistics1. Per its doc comment, the refresh falls back to today's date in yyyy-MM-dd when the argument is empty and shows no loading dialog. The event handler calls the refresh for ORDER_UPDATE, after setting type to "", and for RIDERSEARCHTIME, after setting type to "total".

The "shop" prefix is simply wrong for a rider/distributor screen. The "1" suffix hides the one real distinction, which is first load versus refresh. I'll rename the first-load observer to distriOrderStatistics so it matches the API call and the method that subscribes it. The refresh method and its observer both become refreshDistriOrderStatistics. A Java field and a method can share a name, and OrderFragment is taking the same approach with refreshShopOrderStatistics, so the two screens stay parallel. I considered other options such as "silent" or "noDialog", but the existing doc comment already frames this path as a refresh, so "refresh" fits best.

The tag string passed to MyObserver, "OrderRecordFragment.shopOrderStatistics", is probably only a log or debug label. It is misleading here too. I'll leave it alone, though, because changing it could affect whatever reads that label, and that still needs a look. Every reference inside this file has to be updated: the subscribe call in each method and both calls in the event switch. The refresh method is public, so I need to search the project for any outside callers of distriOrderStatistics1 before renaming it. The observer fields are package-private, not private, so the same search applies to them.

No logic changes. The date fallback, the type assignments and the subscription handling all stay as they are. A test, or a manual check, should confirm three things. The first load still populates the counts. Each of ORDER_UPDATE and RIDERSEARCHTIME still triggers a refresh with the date from the event message. An empty message still queries today's date.